Across the cart and checkout code, the shared cart state and cart-update-error streams are typed with opaque short names like `a_2` and `c_2`, and operators like `.f`, `.e`, `.k`. Nobody can tell what they are. Use the standard RxJava subject, Single and operator names so the code is readable and maintainable.

LandeVelPresenter takes `cartInfoSubject` typed as `a_2<CartInfo>` imported from `h1.a.j0`. The use cases that share this object do the same, and those with an error stream type it as `c_2<CartUpdateState>`. The presenter probably relies on it holding the latest cart for late subscribers, and the error stream is probably hot with no replay. Several of the use cases call `onNext` on the cart subject and return `v<CartInfo>`, so `a_2` reads as a BehaviorSubject and `c_2` as a PublishSubject. What these names really are is unclear from the names alone, which is the problem. I'll use `io.reactivex.subjects.BehaviorSubject` in the presenter, with the matching PublishSubject, Single, Consumer and operator names in the use cases. I won't add a wrapper alias, since that would just hide the real type again.

The type change only holds together if every constructor that shares this subject moves at once, and so does the DI module that provides the instances. That module still needs a look. The presenter's behaviour should stay the same. A test should check that a subscriber added after `onNext` still gets the latest CartInfo, and that cart updates pushed by a use case reach the presenter.